When a friend's avatar fails to load, the friend list row keeps whatever picture was there before, so a recycled row can show another friend's face. Such rows should show no image instead. Also, the dialog opened from a row should appear at its intended position rather than the default one.

In getView I take the row view, find the ImageView with id shanchu, and set it from mActivity.gData.getHead(curData.m_Facade) inside a try block. The catch is empty, so when the lookup throws, the view keeps its previous bitmap. Because BaseAdapter rows are recycled, that bitmap probably belongs to a different friend. Clearing the drawable in the catch gives a blank head rather than a wrong one. I considered a placeholder drawable, but I don't know of a suitable resource, so I set null and update the comment above the try to match. A test should bind a row whose head loads, then rebind it to a friend whose head throws, and check the ImageView has no drawable.

Further down, a click listener builds a dialog and wires its cancel button, but never applies the lp.x and lp.y values it has. I'll pass those to the dialog's location setter at the end of the listener. I still need to confirm that the setter exists on that dialog class and that it behaves correctly whether it is called before or after the dialog is shown.